Person's equals(Object) compares by uuid only, but its hashCode is built from name and birth date. So two equal people can hash differently, and Person objects misbehave in hash-based sets and maps. Separately, equals(Object, boolean) does the opposite of what its compareLocalId flag says: passing true ignores localid. Both should behave consistently and as named.

Today equals(Object) returns true when the uuids match. It reads the other object's uuid field directly but calls getUuid() on itself. hashCode concatenates the name, year, space-padded month and day, and the lunar flag, then hashes that string. Two Persons with the same uuid but an edited name or birth date are therefore equal yet hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss. I could instead make equals compare name and birth date to match the hash. But uuid identity is clearly the intended meaning of equality, and the name/date comparison already lives in equals(Object, boolean). So hashCode should hash getUuid() alone. For symmetry, equals should use getUuid() on both sides, in case the getter does more than return the field. One edge case still needs a look: whether getUuid() can ever return null, because hashCode would then throw.

In equals(Object, boolean), the branch that leaves out localid currently runs when compareLocalId is true, which is backwards. Negating the condition makes true include the localid check. Callers of this overload probably need a quick review, since any that relied on the inverted behaviour will change. Tests should cover three cases. Two Persons with the same uuid and different names are equal and share a hashCode. With compareLocalId true, differing localids give false. With compareLocalId false, matching name and date give true whatever the localid.